The hand-maintained Hilt component hierarchy no longer lines up with the modules and entry points in the project, so the app does not build. It still names wrapper classes for the uxlog network and repository modules, an activity-scoped saved-state module, a home fragment entry point that is gone, and view-model binding and key modules under their old names. It also carries an annotation of unclear purpose on the application component. The component declarations should name only the classes that exist today, so the graph compiles again without changing which bindings each scope provides.

Right now HiltComponents declares each scope's subcomponent and its module list by hand. The singleton component pulls in HiltWrapper_NetworkModule and HiltWrapper_RepositoryModule from the uxlog package. The activity-retained component lists HiltWrapper_ActivitySavedStateHandleModule. The fragment subcomponent implements HomeFragmentEntryPoint from the home package. The view-model component refers to ViewModelBindingModule and BindingModule nested classes for several view models. Each of these names points at something that has been renamed or removed, so the file fails to compile even though the bindings themselves are still wanted.

The cause is drift. The module classes were reshaped elsewhere in the project. The factory-importing file that changes alongside this one drops NetworkModule_ProvideBaseUxlogUrlServiceFactory and RepositoryModule_ProvideBaseRepositoryFactory and swaps several plugin factories for app.di ones. The step repository factory now calls provideStepperRepo. This file has to follow the same renames.

For the uxlog modules I will list the real NetworkModule and RepositoryModule classes instead of wrappers. The app already has its own RepositoryModule in the same list, so I cannot just import the uxlog one by simple name. Two imports of that name would clash, and the unqualified entry already means the app's module. I will drop both wrapper imports and write com.selmedor.uxlog.di.module.NetworkModule and com.selmedor.uxlog.di.module.RepositoryModule fully qualified in the modules array. I could instead alias through a wrapper class again, but that brings back the indirection that just went away. Qualifying the names keeps the list honest about what it contains.

For the saved-state handle I will swap in HiltWrapper_SavedStateHandleModule, both in the dagger.hilt managers import and in the activity-retained module list. Among the view-model modules, AlarmViewModelHiltModule, BaseBindingBottomSheetViewModel_HiltModules, CalendarBottomSheetViewModelHiltModules and StepperViewModelModule now expose a BindsModule. On the key side, BaseBindingBottomSheetViewModel_HiltModules exposes KeyModule rather than KeySetModule. The others in those lists, such as CppTab, EMoney, Exhibition, Setting, GardaNix, StepCount and Webview, keep their current nested names, and I leave them alone. HomeFragmentEntryPoint goes from the FragmentSubcomponent implements clause along with its import. HomeFragmentInjector and HealthFragmentEntryPoint stay.

The @qi.f_2 annotation on ApplicationComponent names nothing I can tie to a current class, and its purpose is unclear. Keeping it would leave one more unresolved symbol, so I will remove it. @Singleton stays. I still need to check that nothing else in the project expects that annotation on the component.

Each scope must keep providing the same bindings after the swap. If HomeFragmentEntryPoint's accessors were still used by some fragment, removing it from the implements clause would turn a compile error into a runtime cast failure when the entry point is looked up. I need to search for remaining uses of that interface, and also of MainLandingFragment, which the sibling file stops importing. I also want to confirm that the uxlog NetworkModule and RepositoryModule are installed for the singleton component. Otherwise listing them here would be wrong in a different way. The best check is a full build that generates the component. After that, a smoke test should obtain EntryPointModule.UxLogEntryPoint from the application and resolve the uxlog repository and service, create each view model whose binding module was renamed, and check that a SavedStateHandle still reaches the view models that ask for one.